In the driver home activity, several names no longer say what they hold or do, and that makes the class hard to follow. The drawer's ListView field is called `viewById`. The method that pops up the app-update prompt is called `close()`. The shared AlertDialog used by the weight, extra-price and remark input dialogs is called `show`, which reads like a method call. I want these renamed so each name describes its role. Behavior must stay exactly the same: same adapters, same dialogs, same update flow. This is a readability cleanup only.

The class keeps a ListView field, `viewById`, which gets its value from `findViewById(R.id.recycle_diver_slip1)` in onCreate. It is then given a `MyDrawLayoutAdapter1` with 0 at start, and again later in the version-check callback with 0 or 1, depending on `checkUpdate()`. The name says how the view was found, not what it is. It is the list inside the slide-out drawer, so I'll call it `drawerList`. That is the declaration, the assignment and the `setAdapter` call in onCreate, and the two `setAdapter` calls in the callback.

The method `close()` sits under a Chinese comment meaning "show the update dialog". It is called from the other version-check callback once `ming`, `apk_address` and `version_msg` are set. Its body begins with a `checkUpdate()` test and then goes on to build the update prompt. Anyone reading the call site would think it closes something. Renaming it `showUpdateDialog()` makes the name match the comment and the body. It is private, so the only call to update is the one in that callback. I still want a project-wide search to be sure nothing else calls `close()` on this activity, and that no subclass or reflection relies on it. Being private, that is unlikely.

The field `private AlertDialog show` is declared at the bottom of the class. It is written in three onClick branches: the weight-input case that ends in `getNetPrice()`, `R.id.add_price`, and `R.id.add_info`. Each branch assigns the result of `builder.show()` to it, and its confirm and cancel buttons call `show.dismiss()`. The line `show = builder3.show()` is confusing to read. `inputDialog` says what it is: the one input dialog that is currently open. I'll rename the declaration, the three assignments and all six dismiss calls.

I'm choosing a plain rename over anything larger, such as giving each dialog its own field or pulling the three near-identical builder blocks into one helper. The request is readability with no change in behavior. Restructuring the dialogs would change how they interact, since today they share one field. That makes it a separate decision. The shared-field design stays: opening a second dialog overwrites the reference. Only one input dialog can be open at a time through normal taps, so the rename keeps exactly what happens now.

There are a few edge cases to watch. Android already has a `show()` method on dialogs, and the field named `show` sits next to it in code like `builder.show()`. The new name removes that confusion and does not collide with any member I know of. I also need to check that `drawerList` and `inputDialog` are not already used as names elsewhere in this large activity. I need to confirm that no ButterKnife `@BindView` depends on the old field name. `viewById` is assigned by hand, not bound, so it should be fine.

No logic changes, so a test should pin down that behavior is the same. On launch the drawer list shows adapter mode 0. After the version response it switches to mode 1 when `checkUpdate()` returns true. The update prompt still appears from the callback that used to call `close()`. Each of the three input dialogs opens and dismisses on both confirm and cancel, and the weight dialog still triggers `getNetPrice()`. A clean compile is the main check that no reference was missed.